Setting an account's user info to an empty string or null leaves the old stored value in place instead of clearing it. After switching or resetting accounts, stale details from the previous account can linger. An empty value should remove the stored entry.

Right now `setUserInfo` passes the value straight to `saveUserInfo`. That method returns false without writing anything when `TextUtils.isEmpty(info)` is true. Its boolean result is thrown away, so an empty or null value does nothing and whatever was stored under that key stays. The documentation on `setUserInfo` even admits this. That is exactly how data from a previous account survives.

The smallest fix is to act on the result `saveUserInfo` already returns. When it reports false, I call `removeUserInfo` for the same local key. I don't want to change `saveUserInfo` itself to clear on empty input, because other callers probably rely on its current skip-empty behaviour and I would still need to check every one of them. I need to confirm that `removeUserInfo` takes a key and a context and works when the key is absent. I also need to know whether `saveUserInfo` can return false for reasons other than empty input, since that would now delete a value. I'll update the comments on both methods. A test should set a value, then set "" and null, and check that the key is gone. It should also check that a non-empty value still overwrites.